Analytics calls in the click listeners go through several overlapping helpers: EventHelper.trackWithParam in some places, AnalyticsHelper.logEvent in others. Every listener should use one shared way to log an event with a single parameter, so call sites are consistent and easier to maintain.

In this listener, the subtitle style success path calls EventHelper.trackWithParam("result", s, EventTracker.getInstance(), "set_subtitle_style_success") just before subtitlestylesheetview.dismiss(). Other listeners do the same thing with different helpers. NewsSearchClickListener also uses EventHelper. TopicFollowingListener and ShareCommentClickListener use tracking.AnalyticsHelper.logEvent. All of them take the same argument order: key, value, tracker, event name. I'm making MusicAnalytics.logEvent in app.music.ui the single entry point. It is a mechanical swap of the import and the call name, with the arguments unchanged.

The one risk is behaviour drift. I still need to confirm that MusicAnalytics.logEvent builds and sends the event the same way trackWithParam did, so "set_subtitle_style_success" keeps its "result" parameter. That parameter is still "size" in the branch visible here. The remaining callers of EventHelper and AnalyticsHelper also need to move over before those helpers can go. A test should check that the event name and the key/value pair reaching EventTracker stay the same.